The additional-sales screen's binding class makes its variables write-only. Callers can set the sales item, the view model and the product listener, but nothing can read them back. This forces callers to keep their own copies of values the binding already holds. The recycler field is also named productList, which does not say what the list holds. Other bindings in the app are moving to more descriptive view names. The binding should let callers read back each of its variables, and the recycler should carry a name that says it shows the available products.

Right now AdditionalSalesBinding declares abstract setters for SalesItem, ViewModel and Product, and the values land in mSalesItem, mViewModel and mProduct. No public getter exposes those fields. The RecyclerView is stored as productList, both in the final field and in the constructor parameter that feeds it. The constructor only assigns the views it receives, so the work is limited to names and accessors.

I'm adding plain getters: getSalesItem, getViewModel and getProduct. Each returns the backing field with no extra logic. This matches what I'm doing in MessageCenterBinding, where getController and getViewModel come in alongside the rename of mListener to mController. I'm keeping the setters abstract, because the concrete subclass still owns how a value is applied to the views. Making the fields private would break the subclass that writes them, so a getter is the lighter option. Each getter returns null until its setter has run.

For the recycler, I'm renaming both the field and the constructor parameter to rvAvailableProducts. Every use of productList has to follow: the concrete binding implementation that passes the view in, AdditionalSalesFragment2, and anything else that touches the list. These probably need a search across the project. The layout id that the mapper looks up probably has to match the new name too, and that still needs a look. A test should bind a fragment, set each variable and check that its getter returns the same instance. It should also check that rvAvailableProducts is the RecyclerView found in the inflated layout.